The Robolectric test for AdvertiserActionsActivity, which checks that its buttons send the typed ids and the fixed purchase, runs with the library's logging switched on. That logging adds noise to the test run and may interfere with it. The test should run with logging off so its result depends only on the behaviour under test.

Right now buttonsSendTheTypedIdsAndTheFixedPurchase builds and sets up AdvertiserActionsActivity through Robolectric.buildActivity, types "77" into an EditText and then checks what the buttons send. Nothing in the test touches the logging state of com.w3i.common.Log, so whatever default it has applies during setup and the clicks. The test needs to choose its logging state explicitly rather than depend on that default.

The simplest fix is to call Log.enableLogging(false) as the first line of the test, before the activity controller is built, so it also covers anything logged during setup. I am keeping this inside the test method rather than adding a @Before method. With a single test that is enough, though a shared setup method would make sense if more tests appear. The existing assertions on the sent ids and the purchase stay as they are. They should still pass with logging off, which shows the sending behaviour does not depend on logging.